Several limits are hard-coded as bare numbers spread across the client. In the password-change view model, the limit of five postponements is one of them. A reader can't tell what these numbers mean, and changing one means hunting down every copy. Each limit should be defined once, under a clear name, and behaviour should stay the same.

Right now ChangePasswordViewModel reads the postponement count from runtimeProperties for the identity's HIN ID. It offers postponing only while that count is below the literal 5, so postponing is still allowed after 4 and not after 5. That magic number also sits in the comment, and the same kind of literal shows up elsewhere: the session timeout default, the RSA key length, logout retry counts and the privileged-prompt interval. I am moving these into a shared Constants class in the utils package rather than keeping a private static final in each class. A single place makes them easy to find and keeps values such as the RSA length consistent where they are used twice.

For this file, MAX_PASSWORD_CHANGE_POSTPONEMENTS has to equal 5 and the strict less-than has to stay. Otherwise the boundary moves and users get one postponement more or fewer. The existing comment about 4 versus 5 stays correct. A test should pin the boundary: with a count of 4, canPostpone is true, and with 5 it is false.